Several tests open the main screen's menu entries the same way: they look up the grid view and click an item by position, and each test writes this out again. The tests should share one helper for clicking a menu entry, so that a change to how the menu is reached needs an edit in only one place.

In this test, the exclude check finds the main screen's GridView by R.id.gridview, casts it, and calls performItemClick(null, 1, 1) to trigger the second menu entry. The traffic test does the same with index 2. The main-screen test keeps its own private menu helper that does the same work. Since Phone already holds shared setup such as start and await, I will move that helper into Phone as a static menu(view, item). Each caller then passes only the activity and the index. I prefer this to keeping a copy in each test class, because those copies would drift apart.

After that, this file no longer needs its GridView import, so I drop it. The behaviour stays the same: a click at index 1, followed by the background-package assertion. The existing assertions already cover that, so I don't need a new test.